The consent test for TWS earbuds builds its own PrivacyManager by hand instead of using the one the app's start creates. That means it does not check what really happens on the phone. It should run against the phone's real start, so the bond-consent-unpair flow is tested end to end.

Today bondingATwsEarbudOpensTheConsentDialogAndUnpairClearsConsent calls startedManager(app) itself. The manager under test is therefore one the test builds, not the one the application's startup creates. The test's doc comment also speaks of "the domestic build". It does not say which start produced the state. Other tests in the suite now run under @Config(application = PhoneStart.class), where a single start stands for a fresh process. This test should follow that: the manager should come from PhoneStart's onCreate, not be wired up a second time. If it were started twice it could register twice, or it could mask a start that never creates the manager at all.

So I annotate the method with @Config(application = PhoneStart.class), import Config and PhoneStart, drop the startedManager call, and reword the comment. I still need to check whether startedManager is used elsewhere in the class. The rest stays the same: the device 00:11:22:33:44:55 with the 8486eb03 vendor UUID. The test should still pin down that bonding opens the consent dialog and unpairing clears consent. The only difference is that it now goes through the started app's manager.